View IDs across the app are referenced through a nested class called `R.ViewId` rather than the standard Android `R.id`. Code that uses these references does not line up with how Android generates resource IDs, and it cannot be mixed cleanly with code that looks views up through `R.id`. That includes the new feed screen bindings, which already use `R.id`. Every view lookup, @BindView annotation, menu item switch and generated binding helper should refer to view IDs through `R.id`. The IDs and behaviour stay the same, and the project builds against one consistent resource class.

This binding helper for `SyledorUserListFragment` looks up each of its views through `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.castView` wrapped around `findRequiredView`. Each call passes an ID, a "field '...'" description and a target class. The IDs come from `R.ViewId`: `syledor_teams_recycler_view`, `syledor_users_recycler_view`, `searching_title`, `teams_title`, `users_title` and `syledor_search_view`. The fragment's own `@BindView` annotations use the same `R.ViewId` constants, and so do its `action_next` menu handling and its `onPrepareOptionsMenu` call.

`R.ViewId` is an odd name for what Android normally places under `R.id`. The new `FeedScreenBinding` already uses `R.id`, so the codebase now needs one consistent name. I'm renaming the references rather than adding an alias class that forwards `ViewId` to `id`. An alias would keep two names alive and leave room for them to drift apart.

In this file only the qualifier changes. The resource names, field descriptions, target classes and the order of the lookups all stay as they are. There are two places that could be missed. `syledorUsersRecyclerView` and the text views pass the ID twice, once to `findRequiredView` and once to `castView`, so both occurrences have to change. The annotation values in `SyledorUserListFragment` must also match what this helper binds.

The same rename has to reach the other files that use the old class: `GalleryAdapter`, `EmptyStateViewHolder`, `ClearListViewHolder`, the menu `case` labels in `FeedEntryMenuListener`, and probably further files. I still need to search the whole project for any remaining `R.ViewId` reference, because a single leftover will fail to compile. The compiler is the main check here. A useful test would inflate the user-list layout, run the binding, and assert that every field is non-null and that `action_next` is still handled.